The browser screen's click handling is out of step with the rest of the app. Search clicks are counted in their own separate counter. The interstitial ad logic reads and resets a different shared counter, so searches probably never move the user toward an ad. The handler also still calls view-model, transition and tab-action members under names that other code no longer uses. Searches should feed the same click count the ad logic uses, and the handler should build and behave as before against the current names.

Today, pressing search in `BrowserClickListener` increments `ClickCount.count` before `performSearch(true)` runs, whatever the search's outcome. `ActionLambda` decides when to show an interstitial from a counter in `SharedState`. It compares that counter with a threshold read from prefs, which defaults to 3, and sets it back to 0 after showing the ad. Because the two counters are separate, search clicks probably never add to the ad count. I point the search branch at `SharedState.clickCount`, which `ActionLambda` also moves to. That gives one counter that searches increase and the ad path resets. I keep the increment ahead of the search so the comment about counting regardless of outcome stays true.

The rest is alignment with members that have been renamed elsewhere. When there is internet and `pendingItems` is non-empty, the handler hands the items to the view model through `postResult`, with `batchesLiveData` as the target, in place of `submitItems` with `selection`. The `TransitionBuilder` on the action button now sets `kind` to 1 and `durationMillis` to 300, which replace `mode` and `duration` with the same values. The throttled else branch builds `TabActionHandler(this, 2)` in place of `ActionHandler`. I still need to confirm that `postResult` really posts to `batchesLiveData` the way `submitItems` did, since a mismatch there would quietly change what the batch list shows.

A test should check that one search click raises `SharedState.clickCount` by exactly one even when the search fails. It should also check that the ad path's reset to 0 is seen by the next search. Another test should cover the network branch: items get posted, the progress bar, action button and thumbnail are hidden, and the transition runs with kind 1 over 300 ms.